LibraryTest and PlaylistTest each carry their own private copies of the same small helpers. One answers the confirmation dialog on screen, one looks up a string resource, and one finds the first ListView in a popup's view tree. The copies have drifted in name and shape, such as listIn versus findList and answer versus answerDialog. Every new Robolectric test that needs them has to copy them again. The goal is one shared set that all app tests use.

Both test classes extend AppTestBase, which today only holds runner setup and a polling wait that sleeps 20 ms between checks. LibraryTest has private answer, text and listIn helpers. PlaylistTest has findList, which does the same job as listIn with a nested if, and answerDialog. PlaylistTest also calls text, so it probably has its own copy too, which I still need to confirm. The logic is the same in each case, so the cleanest home is protected static methods on the base class. I'll pick one name per helper. answer and text already read well. I'll keep findList over listIn because it says what it does.

The base class now needs imports for AlertDialog, View, ViewGroup, ListView, RuntimeEnvironment and ShadowDialog. The subclasses drop their now-unused imports. answer still idles the main looper after the click, so the callers keep their current behaviour. findList returns null when no ListView exists, as before. No new test is needed. The existing library and playlist tests should pass unchanged, and any leftover local copy would show up as a hiding or ambiguity problem at compile time.